The stock order-entry response models, including the quantity field model, mark their JSON keys with an annotation whose name and origin are unclear. Readers cannot tell which serializer honours it or what it means. These models should use the standard Gson field-name annotation, so the key mapping is plain to read and maintain. Every JSON key must still map to the same property.

Right now every constructor property of QuantityFieldNew carries `@b_2("…")`, imported from `rg.b_2`. The same pattern appears in the sibling models: TradeLimitFieldNew, LimitFieldNew, QuantityField, InputConfig and InputVelvaDexData. The annotation probably acts as a serialized-name marker, but its name says nothing. I'll switch each usage to Gson's `@SerializedName` and keep every key string exactly as it is. That way the wire format does not move. This matters most where the key differs from the Kotlin name, such as `allow_decimals` for allowDecimals, `placeholder` for hint, `track_cta` for trackCta and `checkbox` for fieldCheckBoxData. Dropping the annotations and relying on property names would silently break those keys, so I keep them all.

I won't touch types, defaults or nullability. The `HashMap<String, QuantityValidationsNew>` validations map stays as it is. The comment in InputVelvaDexData that names the annotation needs its wording updated. The change spans many files, so I should check every remaining `rg.b_2` import, including ones written as `@b_2(value = …)`. I also need to confirm that each module declares the Gson dependency. A test should deserialize a sample payload containing `allow_decimals`, `title1Formula` and a validations map into QuantityFieldNew, and assert that each property is filled. It should also check that keys left out of the payload come back as null.